The static accessors on ChannelsActivity have misleading names. For example, getMenuDialog actually returns the groups dialog, and other accessors say "playback position" where they mean a pending audio track. Callers like the groups-dialog cancel handler read wrongly. Accessor names should describe what each one returns.

CancelListener handles the groups dialog being cancelled. It asks ChannelsActivity.getMenuDialog(activity) whether the dialog is busy, switches on its state, and in the eGroups case shows the selected ChannelCategory. The accessor's return type is GroupsDialog and it returns a.groupsDialog, so the name is simply wrong. It also clashes with the real menu dialog, which is currently reached through getChooserDialog. I'm renaming the accessor to getGroupsDialog and freeing getMenuDialog for the MenuDialog. The same cleanup covers other misnamed helpers, such as selectChannel becoming toggleFavorite and getContentLoader becoming getConfig. Behaviour here stays identical, with the same isBusy check, the same eGroups branch and the same null guard on the group.

Because the name getMenuDialog gets reused with a different return type, I have to update every caller in the same step. CancelListener2 and the player test use the chooser dialog and must switch to the new getMenuDialog. Any caller I miss would either fail to compile or, worse, pick up the wrong dialog. A test should confirm that cancelling the groups dialog while it is busy in the eGroups state still shows the selected group.